On the feedback screen, a quick double tap on a picture's delete button removes two pictures instead of one. Only the tapped picture should go, and the grid should keep a single empty slot for adding another, so users do not lose attachments they meant to keep.

The feedback grid in FeedBackActivity lists the picked pictures plus an empty add slot, and each picture row carries an iv_delete button. The second tap probably lands on a listener that still holds the old adapter position. Before the grid rebinds, that position now points at the next picture, so the second tap deletes it as well. The fix likely belongs in the adapter's delete handling. It should resolve the current position at click time and ignore a tap whose row is already gone, rather than debounce clicks by time. That code still needs a look.

The test I am writing opens the screen and picks a.jpg into slot 0 and b.jpg into slot 1. It then takes the delete view from row 0 and calls performClick twice before idling. After that it asserts the adapter reports 2 items: one picture and the empty slot. Clicking the same view reference twice is what reproduces the stale-position case.